The UTF-16LE decoder garbles output in two ways. When the caller supplies an output array and a start offset, decoded characters land at the start of the array instead of the requested offset. And a surrogate pair split across two input chunks is replaced with a replacement character instead of being carried over and decoded with the next chunk. Streaming decodes should produce exactly the text that a one-shot decode produces.

In decodeBuffer, when resultRef already holds an array, I wrap it with CharBuffer.wrap on the whole array, so resultOffset is ignored and writes start at index 0, overwriting earlier output. Wrapping the range from resultOffset to the end of the array fixes that. The buffer's position is then relative to the array start, so the code after the wrap that counts characters or reads the position still needs a look to confirm it gives the right count.

In the incremental decode loop, an underflow step with more than one byte left and room in chars falls through to the replacement path. It skips two bytes and writes replacement(). For UTF-16LE that is exactly the case of a high surrogate waiting for its low half, so pairs split at a chunk boundary get mangled. Underflow should always end the loop and leave the bytes to carry over, as the comment below the loop says. Also, result is never updated from step, so an overflow is lost. I will assign each step to result and reset it to UNDERFLOW after writing a replacement. What uses result afterwards probably needs checking. Tests should cover a surrogate pair split between calls, a non-zero resultOffset, and a full output buffer reporting overflow.